The people list shows wrong things when you scroll. Rows that are reused keep the previous person's avatar when the new person has no photo. They also keep an old checkbox state in delete mode. The special marker for the user whose id is "0" piles up or shows up on the wrong people. The time column also shows milliseconds where seconds should be. Each row should show only its own person: their avatar or a default one, their own selection state, a single marker where it belongs, and a correct time.

In `getView` of `AllPeopleAdapter` the avatar is loaded inside a try block. When that throws, for example because there is no head image, the catch only prints the stack trace. A recycled `ImageView` therefore keeps whatever picture the row had before. I'll set `R.mipmap.chat_user` in the catch as the fallback. The `del` checkbox is never reset, so a reused row shows the old selection. I'll set it from `strings.contains(markerItem)`, since `strings` appears to hold the chosen items. The format string uses `SS`, which is milliseconds in `SimpleDateFormat`. It should be `ss`.

The badge is the worse problem. Every time `getView` sees user id "0", it creates a new `BadgeView` and attaches it to the image. Recycled rows keep those badges. So other people's rows can show the marker, and the same row can end up with several of them. I could try to remove the old badge from the view tree. A simpler fix is to keep the badge in the `ViewHolder`. I hide it on every bind, create it only the first time it's needed, and then configure the existing one. I expect the rest of the configuration code to make it visible again for the "0" user, but I need to check that it actually sets visibility.

`GridAdapter` has the same badge pattern and the same silent catch, so it gets the same treatment. `GroupMemAdapter` has no fallback when `user_head` is null, so it needs a default image too (`ic_launcher_app`). A test should scroll a list containing user "0" among people without avatars and check three things: exactly one badge, shown only on that user's row; default avatars on rows without photos; and checkbox states that follow the selection.